In UnreadStoryPlayDialogFragment, the private method that re-marks which story pages are showing when the pager selection changes is called `hasGravityFlag`. The name says nothing about what it does and reads like a boolean query. It should be renamed to describe its job, with no change in behaviour, so the selection logic is easier to follow.

The adapter's setPrimaryItem override calls the method only when lastSelectedPosition differs from the new position, because ViewPager calls setPrimaryItem on every populate. The method itself checks mViewPager for null, then walks its children, which must all be FriendStoryView. Its doc comment says pages are matched by user id and not by index, since child order is the order in which they were added. None of that relates to gravity or flags, and a name starting with "has" wrongly suggests a boolean getter with no side effects.

I'll rename it to updateShowingViews, which matches what the body does, and change the one call inside setPrimaryItem. It is private, so no other code in the project can call it, but the whole file still needs a search for any other caller. The method body, the doc comment and the position guard stay exactly as they are. A test would only need to confirm that moving to a new page still updates the showing state of the views, and that staying on the same position does not.